The music-picking tests for the single-effect screen each repeat the same steps. They tap the add-music button, check that the picker opens, build a 3-second tone as the chosen track with a duration the picker could not read, set it as the active unit, and deliver a true result. The second test even skips the picker checks the first one makes. I want these steps written once so every test that picks music goes through the same, fully checked path. New music tests should be short, and the behaviour of the existing tests should not change.

In SingleEffectActivityTest, two tests each spell out the music-pick sequence by hand. pickedMusicReplacesTheSoundtrackAndExportsEvenAsM4aOfUnknownLength clicks ll_ibAddMusic_click and takes the next started-for-result intent. It asserts that the intent targets audio_activity_tab with request code 101. It then writes a 3-second m4a tone into the files directory, makes a data.ShareItem from it, calls app.setActiveUnit, and feeds back RESULT_OK with the extra "result" set to true. pickedMusicWithAQuoteInItsNameExports does the same steps but drops the two assertions. The only real differences between the two are the file name and the title.

I'll pull this into one private helper, pickMusic(activity, name). It uses name + ".m4a" for the file and name for the title, and returns the ShareItem. The first test needs the track back to compare its path with the player's data source, so returning it matters. The second test ignores the return value. I'll keep the picker assertions inside the helper rather than leave them in the first test. The quote test then also checks that the right picker opens with code 101, which it should have done anyway. It costs nothing and makes both paths the same. The comment about the unreadable duration moves into the helper's Javadoc, because the helper is where the track is built.

The one edge case is the apostrophe in "it's mine". The name goes straight into the file path and title, as it did before, so that test still covers a quote in both. I'm not escaping or cleaning the name in the helper, since that would hide exactly what the test is meant to exercise. The helper declares throws Exception because tone and nextForResult are already called from tests that throw.

This is a pure refactor, so no new test is needed. Both tests must keep passing unchanged. The first must still assert app.isReady and the data source after the helper returns. The quote test must still export non-null, and it now also pins down the picker component and request code 101. The same kind of clean-up is going on in the other test classes. The store tests share their failed-download loop, the old-output-folder setup and cleanup are shared, and MultipleImagesActivityTest gets a select helper. Nothing in this file depends on those.